Paging breaks when "page" or "rows" arrive as numbers, which is how a JSON request body delivers them. Only string values from query parameters work today. Paging should accept numeric values the same way, and a test should cover the numeric case.

In PageOperateBySelf.getPageParameters, "page" is read via toString() before Integer.parseInt, so a number there is fine. "rows" is cast straight to String, so an Integer in the ServiceContext throws a ClassCastException. The HTTP test in PagingHttpTest only sends query-string values, which always arrive as strings, so the failure stays hidden. I'll convert "rows" with Objects.toString(value, null). A null value then stays null and hits the existing empty check, so the default page size still applies. Any number becomes its digits. A plain String.valueOf would turn a missing value into the text "null" and break parseInt.

The test should call the "page" service directly through ServiceInvoker.callSerivce with Integer values page=2 and rows=2. It should assert that the rows come back as IDs 3 and 4, matching the string-based HTTP case. The result there is a Java map, so the expected text uses map toString form, not JSON.